The battery service's periodic poll for Bluetooth devices should end when the service is destroyed. Today no test confirms this, so a leftover poll loop could keep running, and keep touching Bluetooth, after the service has gone. Extend the existing test so it proves the loop stops.

The test builds BatteryBTService with Robolectric and chains buildService(...).create().get(). It then checks that the connected device is read once, that a failed connection leads to another read, and that the idle and listed devices are handled as expected. Because it discards the ServiceController, it cannot drive the service any further through its lifecycle. So nothing checks what happens to the service's scheduler at teardown.

I'll keep the controller in a local variable, take the service from controller.get(), and after the existing assertions call controller.destroy(), then assert service.scheduler.isShutdown(). Extending this test, rather than writing a new one, checks shutdown after polls have actually been scheduled and retried. isShutdown is the right check because it reports that shutdown was requested, even if a task is still finishing. This assumes scheduler can be reached from the test and that onDestroy shuts it down. Both still need a look in the service. If onDestroy doesn't shut it down yet, the new assertion will fail.